Renderers such as ZSnippetHeaderType4V2ViewRenderer declare `createViewHolder` as returning a bare RecyclerView.ViewHolder, even though each one builds a typed BaseDataViewHolder. Callers lose the data type and have to cast. The renderers should expose the precise typed holder instead.

Today `createViewHolder` in ZSnippetHeaderType4V2ViewRenderer builds a HeaderSnippetNActions view with the renderer's interaction and sets its minimum height to size_20. Its declared return type, though, is plain RecyclerView.ViewHolder. Many sibling renderers (ZViewPagerV2Renderer, MultilineTextSnippetRenderer, TextButtonSnippetType6Renderer and others) have the same gap: the body constructs a BaseDataViewHolder<T> and the signature widens it away. I am narrowing the return type to BaseDataViewHolder<SnippetHeaderType4DataV2>, which Kotlin allows as a covariant override. The view construction and minimum height stay as they are.

I am not adding casts at call sites, because that would hide the type information rather than keep it. The covariant override only compiles if the body really returns a BaseDataViewHolder of that data type, which I still need to confirm here. The other renderers get the same signature change so they stay consistent. Some files may now have a RecyclerView import that nothing uses, and that needs a look. Compiling is the main check. A small test could assert that the created holder is a BaseDataViewHolder and that its itemView keeps the size_20 minimum height.